In the advanced timecards list, tapping a day's shift-details row should open that day's shift details in the wrapper activity and show the day's pay codes, for example a "Vacation" entry. This tap needs to work reliably, so users can see the pay codes behind a day's total without leaving the timecards flow.

Today the shift-details click handler is a class that extends Kotlin's internal FunctionReferenceImpl. It carries a hand-written name and JVM signature string for onShiftDetailsClicked, and its invoke casts the stored receiver back to AdvanceTimecardsListFragment. That ties a plain click callback to compiler internals and an unchecked cast. The fragment also does not use this class. It hands the adapter ::onShiftDetailsClick, so the adapter probably never reaches the logic here that looks up the day's pay codes and opens the wrapper activity. I will make the handler an ordinary (TimecardShiftDetailsUiModel) -> Unit that holds the fragment as a typed property, and pass ShiftDetailsClickedReference(this) to TimecardAdapter. I am not rewiring to another fragment method reference, because the lookup logic already lives in this handler. Whether the old onShiftDetailsClick then becomes dead code still needs a look.

The body keeps its behaviour. If the schedule is not loaded, or it has no pay-code entry for the clicked date, nothing opens. A missing work-rules entry is allowed and is passed as null. A test should enable the advance-timecard flags and add a punch plus a "Vacation" pay code for today. It should then click the row whose adapter item is a TimecardShiftDetailsUiModel and wait for "Vacation" to appear in the launched FragmentWrapperActivity.